The view lookups in NewGroupActivity's onCreate, and in many other activities and adapters, still cast every findViewById result by hand. The casts are now redundant, add clutter and lint noise, and should go. Nothing in the behaviour of any screen should change.

In onCreate the activity looks up groupNameEdit, introEdit, publicCheck, memberInviteCheck and secondDesc with explicit casts to EditText, CheckBox and TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper, because that would be a much larger change. The same plain cleanup runs across the other activities and adapters, including view.findViewById calls in adapters.

This relies on the compile SDK being new enough for the generic signature. I still need to check that in the build config. Behaviour stays the same: a wrong view type still throws a ClassCastException at runtime, only now on an implicit cast. There is nothing new to test. A build check and a quick launch of the new-group screen should confirm the fields resolve and the public-checkbox listener still works.